Three subscriber-screen bugs need fixing, with tests to keep them fixed. When a journal cover fails to load, the spinner on it never goes away. When a reader taps a link in a subscriber article, the link opens outside the app, but the article's WebView also follows it, so the article is lost. When a reader saves an article for later and leaves the reading screen while the confirmation is still showing, the delayed dismissal acts on a screen that is gone, and the destroyed article screen stays registered as an app listener.

The journal cover is loaded into a target whose success callback ends the loading state, but nothing handles failure. A cover that cannot be fetched leaves the progress bar that was brought to the front of the cover view spinning forever. JournalFragment's target needs an onLoadFailed that calls livCover.hideLoading(true). I will test this in the existing cover test. I stop the stub server, switch to the second tab, and grab the last child of liv_journal_cover. I assert that it is a visible ProgressBar. Then I idle the main looper in 100 ms steps until the spinner is GONE.

In SubscriberArticleFragment, shouldOverrideUrlLoading calls overrideUrl when canOpenPages is set, but it returns false, so the WebView loads the URL itself as well. Returning true in every case keeps the page in place, both for the internal reload_data scheme and for real links. The test checks that the reload call now returns true. It also checks that an external link returns true and starts an activity with that exact data string. Because the screen is then being left, a second link should also return true but start nothing. That probably depends on canOpenPages being cleared after the first open, which I still need to confirm.

The read-later and remove confirmations are dismissed from a Handler 2000 ms later with dialog.dismiss(). If the user has left, that runs against a detached fragment or after state was saved. I guard it with isAdded() and use dismissAllowingStateLoss(). The fragment also registers itself in App.listeners, and nothing removes it on destroy, so I add an onDestroy that removes it. In the read-later test I pause, stop and destroy the opened article activity right after the click. Then I idle 2100 ms, past the 2000 ms delay, and assert that App.listeners is empty and that nothing threw.

A few nearby fixes go in alongside, without new tests here. The scroll factor's default becomes 0.8 so that it holds beyond baseHeight, as the comment describes. SubscriberPanelFragment clears editionCircles before re-laying out circles, so stale ones don't pile up.